The form-drop service implementation is hard to read because its local variables carry meaningless numeric suffixes, like corpAccoutDetailMap1, dropListMap40, data51, formDropQueryMap19, totalRecordMap241, detailJSON210 and returnList212, and its loop counters are named cnt1, cnt19 or cnt0. Some names also mislead: corpAccoutDetailMap1 and channelTenantMap0 hold lists, not maps. Please give these locals plain, descriptive names that match the globalMap keys they mirror. Behaviour must not change at all: the same keys, values, lists and maps must reach globalMap and callers, because the workflow configuration depends on them.

Every method in this service works the same way. It copies the input VO into globalMap, pulls values out by key into locals, changes them in place, and writes results back under the same keys. The locals are named after the key plus an arbitrary number, such as data53, data134, parentJSON16, parentJSON17 and formDropMap314. So a reader cannot tell whether two names refer to the same thing. The list locals are even named "...Map", and the per-element locals become "...MapMap", as in corpAccoutDetailMap1Map.

I want each local named after the globalMap key it reads. The list taken from "corpAccoutDetail" becomes corpAccoutDetailList, and its element becomes corpAccoutDetailMap. The list from "formDropListQuery" becomes formDropListQuery, and the one from "channelTenantList" becomes channelTenantList. The rest follow the same rule: totalRecordMap, listFormDropPtDetailQuery, detailJSON, parentJSON, formDropMap, returnList and data. Loop counters become plain i. I keep the "Accout" misspelling on purpose. The local only mirrors the "corpAccoutDetail" key, and renaming the key would change what flows through globalMap. Every string key stays exactly as it is, including the "_loop" keys, because those are the real interface.

The main risk is a name collision inside one method. In the detail-building method, the "data" map is fetched twice: once after "pccCuDataText" is parsed into it, and again before "pageIdDetail" is set. That looks like a single method scope, so the second local cannot also be data and becomes dataMap. The same happens in the method that copies menuName, actionTypeName and the other fields out of "data" before getDetailFormDrop runs. After the call it re-reads "data" into a fresh local, and that one also becomes dataMap. I have to keep the second fetch as a separate fetch rather than reuse the first local. The nested call replaces "data" in globalMap, and reusing the old reference would write the header fields onto the stale map.

The parentJSON and detailJSON locals appear in two nearby places, one on each side of the "Execute WF" logging. I believe these are separate methods. If they shared a scope, the plain names would not compile, so a successful compile will confirm it. I also still need to check whether the class or BaseConfiguratorService declares fields called data, detailJSON or the like. A local with the same name would shadow such a field, and that compiles without complaint. Likewise, i must not already be declared in any enclosing block of these loops.

Nothing else has to change. The "a fresh entry per account" comment and the others stay correct, because they describe globalMap keys and not local names. The odd pattern in the account loop also stays: it reads "dropListMap" and then immediately overwrites it with a new HashMap. Changing that is outside the scope of a rename.

A compile is the first check. Beyond that, tests should show that globalMap ends up identical. For the account loop, "data" should hold one distinct text/value map per account, and stay unset when the account list is empty. The channel-tenant filter should put only entries whose tenantCode matches into "returnList". "totalRecord" should come from the count map when one is present. In the detail method, "data" should carry servicesName, transactionId, createdDate, id, detailId and pageIdDetail. In the getDetailFormDrop method, the header fields should be written onto the replaced "data" map.